The float-array matrix helpers in app.render.util do not build. Their null checks go through an Intrinsics class imported from the unclear package l.v1.d, called by single-letter names, instead of the standard Kotlin runtime. loadDefault and invertedCopy also ask for a default identity matrix from a helper whose members are not there. The helpers should compile against the normal Kotlin runtime and keep the same behaviour: null receivers are rejected, loadDefault and loadCachedIdentity fill the array with identity, and invertedCopy returns a new array. The render code that calls them depends on this.

Today every helper in MatrixKt starts with Intrinsics.f(receiver, "receiver$0"), imported from l.v1.d. That package and its one-letter methods are unclear, and they probably do not resolve against the Kotlin runtime this project ships. The calls are plain parameter null checks, so the matching call is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The bodies otherwise just delegate to android.opengl.Matrix: setIdentityM, translateM, rotateM, scaleM and invertM, with the setIdentityM, translateM, rotateM and scaleM helpers returning the receiver so calls can be chained. Those delegations stay as they are. Only the import and the check calls change, and the "receiver$0" and "dest" labels stay the same.

The second problem is MatrixDefaults. loadDefault calls MatrixDefaults.cache.defaultMatrix(), loadCachedIdentity calls MatrixDefaults.cache.cachedMatrix(), and invertedCopy calls MatrixDefaults.identity(), but no such class exists in the package. I am adding MatrixDefaults with two pieces. newIdentity() builds a fresh 16-float identity that the caller owns. A nested Cache holds one shared identity, returned by cachedMatrix(). I am not adding a separate defaultMatrix(). The only default these helpers ever load is identity, so loadDefault reads cachedMatrix() and behaves exactly like loadCachedIdentity. A second cached array would just be another identity that must also never be written.

Sharing one array is the main edge case. System.arraycopy copies out of the cached array, so callers never get a reference to it. invertedCopy, though, writes into its destination through invertM. If it used the cached array as the destination, it would overwrite the shared identity for everyone, so it has to start from newIdentity(). The receiver must hold at least 16 floats for the copy, as the existing comment says. I leave the return value of invertM ignored, as it is now. For a singular matrix, the fresh destination probably just stays identity, and that is worth a look for any caller that relies on a real inverse.

The same Intrinsics import appears elsewhere, so those files need the same fix. PathResolver, ScreenCapture and BitmapTexture use f for parameters and a for expression results. a maps to checkExpressionValueIsNotNull with the message text unchanged. ScreenCapture also imports CloseableKt from l.t1, which becomes kotlin.io.CloseableKt. InvokeRunnable's Function0 moves to kotlin.jvm.functions. I will search the rest of the tree for any remaining l.v1 or l.t1 imports, since other files are probably affected too.

Tests should check these things:
- loadDefault and loadCachedIdentity both fill an arbitrary 16-float array with identity.
- Writing into an array returned from either helper leaves a later load still producing identity.
- invertedCopy leaves its receiver unchanged and returns a different array.
- For a translate or scale chain, invertedCopy's result multiplied by the original gives identity.
- A null receiver or a null dest makes the check throw before Matrix is reached.
- translate followed by rotate keeps the post-multiply order described in the comment.